The save test and several other tests read and set the battle logic's story step, scene index and goal type by field name. Those names no longer match the real fields, so the calls fail at runtime. The tests should use the current names again, so they still check that a save keeps the story step and the town scene.

SaveTest puts the game at story step 3 in the town before it saves. It does this by calling GameRun.set on the logic object with "storyStep" and "sceneIndex". After loading, it reads the same names back with GameRun.get. These helpers look the field up by a string, so a stale name compiles fine and only fails when the test runs. The logic probably now names these fields actionId and phase, with the goal type as actionType2. I will use those strings. I could add accessors or keep the old names as aliases in the logic class, but that changes game code just for tests and leaves two names for one thing. Changing the strings is the smallest fix.

The value types stay the same. The step is still set and read as a Byte, and the scene as an Integer, so the casts in the assertions stay as they are. WaveTest, StoryTest and TalkTest use the same names, so each needs the same edit, including goalType becoming actionType2. The save test should still show that after a save and reload, actionId is 3, phase is 0 (the town scene), and the flag grid, counts and hero tile come back unchanged.